Several methods on BleManager have names that say the opposite of, or something unrelated to, what they do. getState returns bytes written. pause clears the write queue. addSearchListener removes a listener. stopSearch restarts the scan, while resetSearch stops it. setRequestCallback asks for Bluetooth to be enabled. getConnectedAddress returns the firmware version string. registerVersionCallback triggers a version read. Callers such as the AGPS syncers read an "address" that is really the firmware revision. Rename these methods so each name matches its behaviour and call sites stop misleading readers. Behaviour must not change.

Each method body is correct, but the names are wrong. getState returns bleCore.getBytesWritten(), or 0 once destroy() has nulled bleCore. pause only calls clearWriteQueue. addSearchListener delegates to removeSearchListener. stopSearch calls requestRestartScan and resetSearch calls requestStopScan. setRequestCallback calls enableHelper.requestEnable. getConnectedAddress returns bleCore.getOtaValue(), which BluetoothLERequest parses as a version number after stripping 'v'. registerVersionCallback calls requestOtaValue with versionListener. I'll rename these to getBytesWritten, clearWriteQueues, removeSearchListener, restartSearch, stopSearch, requestBluetoothEnable, getFirmwareRevision and readVersion, and leave the bodies exactly as they are.

I considered fixing the bodies to fit the old names instead. That would change runtime behaviour for every caller, and the callers already depend on what the bodies do. BLEManager's reSearch expects a restart, and the AGPS code uses the OTA value as a firmware revision. Swapping stopSearch and resetSearch needs care. I rename the old stopSearch to restartSearch first, then rename resetSearch to stopSearch, so no call site ends up bound to the wrong operation. I have to update all callers: BLEManager, AgpsSyncer (three spots), AgpsSyncRunnable, BleSearchManager and BluetoothLERequest. The local variable named address in AgpsSyncer still holds the revision, and its name probably deserves a look separately. Any test should pin that each renamed entry point still reaches the same bleCore or searchManager call, especially that stopSearch now requests a stop and restartSearch requests a restart.